The article suggestion list item binding passes the root view as its `container` field instead of the container view it looks up by id. Code that uses `container` ends up acting on the whole row rather than the intended inner layout. The binding should point `container` at the right view.

In `ItemArticleSuggestionBinding`'s bind path, the root view is cast to `LinearLayout` and handed to the constructor twice, once for `rootLayout` and once for `container`. The comment above that return says the same thing. So any caller that touches `binding.container` (padding, background, visibility, adding children) is really changing the root, which is probably why the row looks or behaves wrong. A `container` local already exists in scope, and I pass that to the constructor instead, keeping the root cast only for `rootLayout`.

I also cut the comment down so it describes only the `rootLayout` cast, since a root of a different type still throws `ClassCastException`. The `container` local needs a look: I need to check that it is found by id earlier in the method and null-checked like the other children, and that its type matches the constructor parameter. A test should inflate the item and assert that `binding.container` is not `binding.getRoot()`.